In the bus favorites screen, the code that closes the network reply streams declares redundant extra variables that only alias the existing stream and reader. The cleanup should close the existing `is` and `bufferReader` directly, with the same closing behavior. This leaves the code clearer and removes a variable that is declared but never read.

Two XML parsing paths wrap the existing InputStream `is` in a try-with-resources by declaring a new `in` variable, then pass `in` to `parser.parse` with `xmlHandler`. The stop-search path does the same with `bufferReader`, declaring `reply`. But its loop still calls `bufferReader.readLine()`, so `reply` is never read. These aliases exist only to satisfy the older try-with-resources syntax.

Java 9 and later accept an effectively final variable directly as the resource. So I will write `try (is)` and `try (bufferReader)`, and parse from `is` itself. The behavior does not change: the same object is closed when the block exits, including when parsing throws. I still need to check two things. The project's language level must be at least 9, and `is` and `bufferReader` must really be effectively final, with no later reassignment. Otherwise this will not compile. A test should pin down that the stream is closed both after a successful parse and after a parse failure.